The accelerometer sample handler `saveAccData` in `DriveBuddyProtocolBuffer` takes its sensor event as a parameter named just `n`. That tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `saveAccData` receives a `DriveBuddySensorEvent` called `n`. It copies `timestamp`, `X`, `Y` and `Z` into a `ProtoBuf.AccData.Builder` and appends the built message to `accDataArrayList`. The single-letter name hides what the value is. I'll rename it to `event`, which matches its type and the comment about samples coming from the Event Listener. The rename stays local to the method, so the synchronized signature, the parameter type and the field copying are unchanged. Callers pass the argument by position, so they don't need to change. I'm deliberately leaving the method's logic alone and only making the name readable.

The same kind of cleanup is happening in the uploader service, where the parsed `UnitFile` variable `mile` becomes `unitFile`. Both are pure renames with nothing else to change. No new test is needed. Existing checks should still pass, and the key point to confirm is that the `AccData` entries keep the same timestamp and x, y, z values.